The user session code still opens and edits its settings through the old preference helper, PrefsStore, with its PrefsBuilder, setFileName and PrefsEditor names. The rest of the app is moving to a single shared preference store with plain Builder, setName and Editor naming. The session should use that store too. The same "user_config" file in the "com.cyvivia.app" package must keep working with the same keys, so signed-in users keep their session, tokens and download counters after updating. Until then, two preference helpers live side by side, which is harder to maintain and easy to misuse.

Today UserSession builds its store in the constructor from App.getInstance(). It sets the package name to "com.cyvivia.app" and the file name to "user_config", and keeps the result in the public field prefs. Every setter, incrementDownloaded, the daily reset branch and the save/logout path open a PrefsStore.PrefsEditor, write or remove keys, and call apply. The logic is just key/value writes through the helper. The only thing that ties the class to PrefsStore is the types and the builder method names.

The shared store I am moving to wraps SharedPreferences. Its Builder takes a context, a package name and a name. build() opens the file in the named package's context, and falls back to the app's own context when the package is this app or cannot be opened. The file is opened with MODE_PRIVATE. Its Editor has putInt, putBoolean, putFloat, putLong, putString, remove and apply, and the reader side has getString, getLong, getInt and getBoolean. That covers every call UserSession makes, so the switch is a type and name swap. The field becomes PreferenceStore, the builder becomes PreferenceStore.Builder with setName in place of setFileName, and each editor local becomes PreferenceStore.Editor. No key, default value or method body changes.

I could drop the wrapper and call getSharedPreferences directly in UserSession. But then the package-context lookup and its fallback would be copied into every caller. Keeping one store class puts that in one place and keeps the call sites almost the same as they are now. I could also keep PrefsStore and just rename its members, but the goal is to have one helper across the app, not two.

The main risk is data continuity. I still need to check that PrefsStore opened the file under exactly the given name, in the same package context and with the same mode. If it added a suffix, used another mode, or resolved the package differently, users would lose their stored session after updating. The fallback case, where the named package cannot be opened, must also end up on the same file as before. Because prefs is a public field, any code that reaches it through UserSession.instance and names the old type, or its editor, has to be updated in the same pass. Other users of PrefsStore elsewhere in the project probably need the same migration before the old helper can go.

A test should build the store with "com.cyvivia.app" and "user_config" and check that values written before the switch read back afterwards. It should also check that setToken, setRole, setPremium and incrementDownloaded persist through Editor.apply. Finally, passing a null user to the save path should remove the profile keys and user.fcm.token but keep the tokens, last.get.emp and the download counter, as the existing comment describes.